Network callbacks pass back a bare Object today, so every success handler has to cast it to the model it expects. A wrong cast only fails when the app runs. I want each callback to declare its response type, so handlers get typed results and mismatches show up when compiling.

In this activity the request for grade and class objects ends in a raw NormalCallBack. Its onSuccess(Object result) casts to BaseModel<LianxiBeikeObjectModel> by hand, and a comment admits the code only assumes that is what comes back. Nothing in the compiler links the callback to the expected model, so a mismatch would only show up at run time as a ClassCastException. The same cast-on-arrival pattern repeats in LianxiPublishActivity, FindFragment, LianxiObjectActivity, the IM offline service and several other places.

If NormalCallBack is parameterized by its result type, each caller can name the type once, for example NormalCallBack<BaseModel<LianxiBeikeObjectModel>>, and onSuccess receives it already typed. I want to move every caller over in the same pass rather than leave raw uses, which would still compile but keep the unchecked casts and warnings. Where the payload is irrelevant, as in ChangePasswdActivity, BaseModel<Object> will do. I still need to check how NormalCallBack and the response converter decide what type to produce, and whether declaring the generic is enough for them to build the right object. A test should confirm that a typed callback receives a correctly typed BaseModel with its data filled in.